The image-load callbacks across the activities give the ImageView they look up by URL tag a variable named `ivVideo`, even where it holds an avatar, a QR code or a full-size picture. That misleads readers. The callbacks should use a neutral, accurate name, consistently across the codebase.

In HInfoActivity the `imageLoaded` callback finds the ImageView with `ivAvatar.findViewWithTag(imageUrl)`. If that view and the drawable are both non-null, it sets the drawable. The local is called `ivVideo`, but it is the avatar view, so the name suggests a video thumbnail that does not exist. The same name appears in the callbacks of SDownloadActivity, ExpandActivity, HCommentActivity, MFavouriteActivity, CommentActivity, PicBigActivity and MCommentActivity, and it is probably copied from one original snippet.

I am renaming the local to `imageView` in every callback and leaving the logic as it is. The tag lookup, the null checks, the `notifyDataSetChanged` calls and the null-drawable branch in the other files all stay. Pulling this into a shared helper is tempting, but the callbacks differ slightly (this one skips the else branch), so a plain rename carries less risk. Because nothing changes in behaviour, a compile and the existing behaviour are enough to confirm it. Any remaining `ivVideo` locals in files I have not checked still need a look.